When the server bans a user while the app is running, that user's status events keep showing in the event list. Only users the current user reported are hidden. Events from banned users should disappear as soon as the ban arrives, without a restart.

In mapEventList, a StatusEventEntity is kept only if its user id is not in Preferences.rawReportedUserIds. An event with no user is checked as id -1. That list only covers reports the current user made. UserManager already tracks users banned live through userChannel, which is probably fed by BAN_STATUS messages on the socket, but the mapper never looks at it. So a ban has no effect on what the list shows.

I'll add a second condition to the same takeIf: the id, with the same -1 fallback, must also not be in ServiceLocator.get(UserManager::class.java).userChannel.value. I'll also update the comment. Reading the current value at mapping time is enough, because the check happens each time the list is mapped. I still need to check that userChannel's value type supports a contains test on an Int. A test should map Bob's fetched events, apply a server ban, wait until his id is in userChannel, then map the same events again and expect none of his left.